Hilt_ReloadingListFragment and its sibling generated fragment bases refer to a precondition helper through a package and method name that do not match the real Hilt library. The precondition that catches a fragment being reattached to a different activity must use the real Dagger Hilt API so the code builds.

Today Hilt_ReloadingListFragment imports Preconditions from hiltinternal and calls Preconditions.check. In onAttach it uses that call to verify that any existing componentContext unwraps, via ComponentManager.unwrapActivity, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Hilt runtime provides this helper as dagger.hilt.internal.Preconditions with a checkState method. The other Hilt_ base fragments I am fixing are moving to that name as well, so I am aligning this file with them rather than adding a local shim.

The fix is narrow. I change the import and rename the call to checkState, keeping the condition, the message and the null-wrapper first-attach case exactly as they are. ComponentManager.unwrapActivity still needs a look, because some sibling files call FragmentComponentManager.findActivity instead. The check should be exercised by attaching once, which should pass, and then reattaching with a different activity, which should fail with that message.